The shared composable lambdas in this file and across the UI are named lambda1, lambda2, lambda_1, and so on. The names say nothing about what they render, so call sites like the node list's bottom sheet are hard to read and easy to mix up. Each one should get a name that describes its content.

This file holds two stored composable lambdas. One, with a LazyItemScope receiver, shows the amber notice that latency readings pass through the VPN tunnel. The other draws the 40×4 dp bottom-sheet drag handle. They are called lambda1 and lambda2. NodeListScreen passes lambda2 as the sheet's dragHandle and adds lambda1 as a list item when viaTunnel is true. At those call sites the reader cannot tell what is being inserted. I plan to rename them tunnelLatencyNotice and sheetDragHandle. I will keep the types, bodies and internal visibility the same, so behaviour does not change.

I could inline the lambdas at their call sites instead. I'm keeping them as stored vals because the project deliberately keeps such content as single reused instances. The same renaming applies to the other singleton holders, such as login, payment and update dialogs. Any comment that mentions an old name, like the ForgotPassword and UpdateDialog notes, must be updated too. Every reference has to follow, probably checked by searching for the old names. A build that compiles is the main check, since no behaviour moves.